The mixer test exercises picking an audio file and opening it in the mixer, but it never verifies the size shown in the picker list or where the slice seek bar's right handle ends up. Both should be covered so regressions in either display are caught.

Today the test opens the audio picker, checks that the list holds one entry whose duration reads "Time : 00:08", taps play, and then, back in the mixer, checks the file name "tone.m4a", the end time "00:08", and that the selection row is visible. The filesize view in each row and the AudioSliceSeekBar's state go unchecked, so a broken size label or a seek bar that never gets its range set would pass unnoticed.

I add an assertion that the row's filesize text is "Size : " plus SelectAudio.formatFileSize(audio.length(), true). Building the expected value from the same formatter avoids hard-coding a byte count or unit string that depends on the fixture file. Then, on the mixer, I assert getRightProgress() is 8000, matching the 00:08 duration in milliseconds, so the right handle is pinned to the full clip length. No production code needs to change for this.